The video playback screen talks to the YouTube player through methods and listener interfaces with meaningless one- or two-letter names. It calls `a`, `b` and `c` on the player, implements `b_2`, `d_2` and `e`, and overrides callbacks such as `w_()` and `a(int)`. Nobody can tell from the code which callback is a pause, a seek or an error, or what `a()` does to the player. This makes the screen hard to review and easy to break. The screen should use the player API's descriptive names for every call and callback, with behaviour exactly as it is today.

Today `PlayVideoActivity` implements `OnInitializedListener` plus three interfaces named `YouTubePlayer.b_2`, `d_2` and `e`. Its callbacks are `a(boolean)`, `d()`, `a(String)`, `e()`, `f()`, `g()`, `a(ErrorReason)`, `w_()`, `b()`, `c()`, `b(boolean)` and `a(int)`. On the player it calls `a(videoId)` and `a(videoId, millis)` to load, `c()` for the position, `b()` to ask whether it is playing, and `a()` to release it. The only clues to meaning are the log strings inside the bodies: "onLoading", "onPaused", "onSeekTo" and so on. Registration needs explicit casts like `a((YouTubePlayer.b_2) this)` because every listener setter is the same overloaded `a`.

That overloading is the real hazard, not just readability. The class already has `a(boolean)`, `a(String)`, `a(int)` and `a(ErrorReason)` as separate callbacks, and `b()`/`b(boolean)` as two unrelated ones. A wrong cast or argument type silently routes to a different method. Anyone editing `onSeekTo` logic has to trust a log string to know they are in the right place.

I'll move everything to the descriptive API names. The interfaces become `OnFullscreenListener`, `PlaybackEventListener` and `PlayerStateChangeListener`. The callbacks become `onFullscreen`, `onLoading`, `onLoaded`, `onAdStarted`, `onVideoStarted`, `onVideoEnded`, `onError`, `onPlaying`, `onPaused`, `onStopped`, `onBuffering` and `onSeekTo`. The player calls become `loadVideo`, `getCurrentTimeMillis`, `isPlaying` and `release`. The `setOnFullscreenListener`, `setPlayerStateChangeListener` and `setPlaybackEventListener` setters remove the casts entirely. I considered wrapping the player in a small adapter with readable names, but that would duplicate the interface and still leave the listener overrides cryptic. Comments alone would not fix the call sites either. Every method body stays as it is. Only names change, so the analytics events, the ad dialog logic and the error handling keep their current behaviour.

The mapping has to be exact. I derive it from the log text in each body and from which cast each registration used. `b_2` is fullscreen, `e` is the state-change listener (loading, loaded, ad, video start/end, error), and `d_2` is playback (playing, paused, stopped, buffering, seek). `youTubePlayer.a(true)` in `onInitializationSuccess` has a meaning that is unclear to me. I'm leaving that call alone rather than guess a name, and it still needs a look. In `onSeekTo` the comparison `i > youTubePlayer.getCurrentTimeMillis()` must keep the same operand, so forward and rewind events don't swap. The onError comment about the null reason still holds, because the log line runs first.

Other code must agree. The `YouTubePlayer` interface and its nested listener types need to carry these names, and so does whatever player implementation the project ships, which probably changes alongside. The test class drives the activity directly and needs the same renames. That covers `play.b()` becoming `play.onPaused()`, `play.a(ErrorReason...)` becoming `play.onError(...)`, and `player().b()`/`c()` becoming `isPlaying()`/`getCurrentTimeMillis()`. Any other listeners or fakes elsewhere should be searched for the old names too.

Tests should show that behaviour is unchanged under the new names:
- Opening a video starts playback near the beginning.
- Selecting a list item seeks to the expected position.
- A repeated `onPaused` report does not stack a second ad dialog.
- `onError` with `UNEXPECTED_SERVICE_DISCONNECTION` shows the update dialog pointing to the store, and `NETWORK_ERROR` toasts its name.
- After stop, the old player reports not playing.
- After restart and resume, a new player resumes near the saved position and is playing.